When a subscriber disposes the Single that wraps the location update in CreatePolicyActionsImpl, the inner `updateLocation` request keeps running, and its callback still fires. Disposing the outer stream should cancel the underlying location request so that no work leaks after the caller has gone away.

Right now the `SingleOnSubscribe` calls `mLocationEndpoint.updateLocation(mConfig).subscribe(...)` with a `BiConsumer` and throws away the returned `Disposable`. The outer `SingleEmitter` has no link to that inner subscription. If the downstream subscriber disposes, for example when a screen closes, the emitter is marked disposed but the endpoint call goes on. The `BiConsumer` still runs, and whatever it does with the location or throwable happens for nobody.

The smallest correct fix is to pass the inner subscription's `Disposable` to `emitter.setDisposable(...)`. Then disposing the outer Single also disposes the inner one. The alternative is to drop `Single.create` and chain `updateLocation` with `map`/`onErrorReturn` into `ValueOrFailure`. That would be cleaner, but it is a larger rewrite of the callback body. A test should subscribe, dispose before `updateLocation` emits, and assert that the inner source was disposed (for example a `PublishSubject`/`SingleSubject` with no observers left) and that nothing is delivered.